The paper-style text layout crashes in some situations it should handle without trouble. When an item is laid out without a page-views holder attached, laying out a title, author, count or image item throws a NullPointerException. Separately, a body item whose character capacity is very small (below six) fails with an out-of-range substring error while being truncated. Both cases should lay out cleanly: items with no page-views holder should still render without being registered, and tiny capacities should yield just the ellipsis rather than an exception. This matters because one bad item takes down the whole page render.

In the attach logic of PaperTextLayout, each tag branch builds a child layout item and then hands its view to pageViews through setTitleView, setAuthorView, setCountView or setImageView. Nothing checks pageViews first, so when a layout is attached with no page-views holder, probably for a preview or a context that does not track views per page, these calls throw. In the body branch, a body longer than maxChars is cut with substring(0, maxChars - 6) and "..." is appended. If maxChars is less than 6, the end index goes negative and substring throws.

For the views, I plan to guard each call with a null check on pageViews rather than supplying a dummy holder. A dummy would need a new type or a no-op implementation, and it would hide the fact that nothing is registered. With the guard, the item still builds its views through setViews, and only the registration is skipped. The date branch and other branches need a look too, in case they touch pageViews. For truncation, I'll clamp the end index with Math.max(0, maxChars - 6). A capacity under six then shows only "...", which is the best that fits. The existing comment's example of capacity 50 still gives 44 characters. I'm leaving the maxChars tag stored for refreshViews as it is, though refreshViews probably does the same subtraction and should be checked for the same bound.

Tests should attach title, author, count and image items with a null pageViews and expect no exception and non-empty views. They should also run a body longer than maxChars with maxChars of 0, 5 and 6 and expect "..." as the content, and capacity 50 should still yield 44 characters plus "...".